In the photo viewer, the Share button does nothing, and Twitter, Google+ and LinkedIn do nothing either. Only Facebook, Delete, Download and Comment respond. A member looking at a photo should be able to share it, and the shared link has to be that photo's own address. The photos viewer test should check this.

When the pager moves to a page, PhotosViewerActivity attaches listeners to the control buttons for that page's position. Today only Delete, Facebook, Download and Comment get a listener, so btControlShare, btControlTwitter, btControlGoogleplus and btControlLinkedin stay dead. I wire each one in the same spot with a per-position factory, following the pattern of createFacebookClickListener(position). That way each button acts on the photo currently shown. Setting one listener up front would keep pointing at a stale position once the member swipes. Whether the factory methods already exist, and what they build, still needs a look.

The test belongs in the existing PhotosViewerTest flow. It moves to item 1, taps Share, waits for an activity to be launched, and reads the chooser's EXTRA_INTENT. Its EXTRA_TEXT should equal the second photo's URL, http://content.acme.example/seed/claire-1.png. Checking page 1 and not page 0 proves the link follows the selected page. Doing it before the delete step keeps the photo present while it is shared.